Text in many PDFs renders in the wrong typeface or style when the viewer falls back to a system font. Embedded fonts usually carry a subset prefix such as "ABCDEF+", and many common families (Consolas, Georgia, Garamond, Palatino, Cambria, the TeX Computer Modern fonts) do not contain the words the typeface selection looks for today. Their descriptors often lack the right flags too. The result is that serif or monospaced text shows as sans-serif, and bold or italic faces show as regular. The fallback should pick the right family and style for these names so documents look closer to how they were authored.

getTypeface builds a lowercase name. It uses the standard font's metric name when there is one, and otherwise the raw name. It then chooses MONOSPACE if the name contains "courier" or "mono", or if there are no metrics and the FIXED_PITCH flag is set. It chooses SERIF for "times", for "serif" without "sans", for the exact name "symbol", or when there are no metrics and the SERIF flag is set. Everything else becomes SANS_SERIF. Bold comes from the substring "bold" or fd.isBold(). Italic comes from "italic", "oblique" or fd.isItalic().

There are two gaps. The first is the subset tag. With a name like "abcdef+cmr10", the exact check for "symbol" fails, and any test anchored at the start of the name would fail too. So I strip the prefix when the '+' sits at index 6, which matches the six-letter tag convention. The second gap is vocabulary. Typical embedded fonts such as Consolas, Georgia, Garamond, Palatino, Cambria and the Computer Modern names (cmr, cmb, cmti, cmsl, cmtt, cmbx) match none of the current substrings. Style names are often abbreviated too, like "Ital" or "Obli".

A long chain of contains() calls would be hard to read, and it cannot express "starts with cm followed by r/b/ti/sl". So I put the family names into two precompiled Patterns and use find(). The Computer Modern alternation is anchored with ^ so that names which merely contain "cmr" somewhere are not caught. That anchor only works because the prefix is already stripped. The existing "sans" exclusion still applies to the serif pattern. That matters because "rom" and "serif" can match inside sans names. For bold I add "cmbx", since Computer Modern bold extended does not spell out "bold". For italic I shorten the tokens to "ital" and "obli", which still covers the full words. These are broad substrings. "rom", for instance, could hit an unrelated name. I accept that for a fallback heuristic, with the "sans" guard as the main protection.

Tests should cover these cases. "ABCDEF+CMR10" should give SERIF. "CMTT10" and "Consolas" should give MONOSPACE. "CMBX12" should be bold. "Arial-ItalicMT" should be italic. "Georgia" should be serif, while "DejaVuSans" and "MS Sans Serif" stay sans-serif. A name whose '+' is not at index 6 should be left untouched. Standard-14 names resolved through metrics should still behave as before.